ReferenceTable.toXML() writes codes and descriptions into the XML as raw text. A value like "AT&T" or "<Tom & Jerry>" therefore produces malformed XML. Both values should be escaped as XML text, so any reference data yields a well-formed document.

At present ReferenceTable.toXML() walks its keys and appends each key and its value between CODE and DESCRIPTION tags with no encoding. Any ampersand or angle bracket in reference data passes straight through and breaks whatever parses the result. ColsVector already builds column elements from a list of column names and writes each value through encodedElementAt, which probably does the XML escaping. So I'll build a two-column ColsVector per row with the names CODE and DESCRIPTION, add the key and value, and append its toXML(). That beats writing a second escaping helper that could drift from the first. The ColsVector tweak to how it concatenates the opening tag changes no output when every value has a column name. While I'm here, RowsVector swallows exceptions after writing "<ROW>" and never closes it, so its catch block should append "</ROW>" too.

The test needs a table whose code and description both hold special characters. It should assert the exact XML string, covering &amp;, &lt; and &gt;. It should also confirm that the CODE_NAME output is still "shopCode" for a "SHOP_CODE" column. One row keeps the output order fixed, since Hashtable iteration order isn't stable.